The chat connection manager should join the room channel that belongs to the engagement currently in progress, and only while one exists. Today it follows a plain stream of room ids and always joins "room:<id>". It does not clearly handle the case where there is no engagement, or where the engagement has no room, and it can keep an old room joined after the engagement ends. The channel should track the current engagement's first room, leave when that room disappears, and join nothing until a room appears again. The ticket request should also match the ticket service's current API.

Right now `roomFlow` takes `engagementController.engagementUpdates()`, maps each update to `it.roomId`, removes consecutive duplicates, and pairs the result with the socket. The next `transformLatest` then always builds a `DefaultSessionHandler` on "room:$roomId", joins it, emits it, and leaves it when cancelled. Nothing stands for "no engagement". If the id can be absent, the manager would still try to join a room with no real id. The room id also does not come from the engagement model itself. I want the source to be the current engagement as an optional value. The id becomes the engagement's first room id, or null when there is no engagement or its rooms list is empty.

For the null case I return early from the second `transformLatest` and do not filter nulls upstream. A `filterNotNull` would look cleaner, but then the block for the previous room would never be cancelled. The old channel would stay joined after the engagement ends. Because a null still reaches `transformLatest`, it cancels the previous block, and that block's cleanup leaves the old channel. The early return then joins nothing and emits nothing, so `roomFlow` replays the last session it had. That matches what the comment I'm adding says. `distinctUntilChanged` still keeps repeated nulls or an unchanged room id from leaving and rejoining.

Some APIs this code depends on move at the same time. The channel is now created via `socket.client.createChannel`, with the empty params map typed explicitly as `Map<String, Any>`. Join and leave go through the session handler's `socket` property instead of `channel`. That rename needs a check wherever else `DefaultSessionHandler` is used, including `ticketFlow` further down. The cancellation cleanup on both the socket and the room changes to a shared helper, and it should keep the same behaviour: suspend until cancelled, then disconnect or leave. On the ticket side, `requestTicket` becomes `createAuthTicket` and the field `ticket` becomes `authTicket`. I change all of them together: the first fetch, the `ticketRef` seed, the first-connect branch, and the blocking refetch. The `compareAndSet` logic stays as it is.

Tests should pin these down. An engagement with a room joins "room:<first id>". Ending the engagement, or an engagement with an empty rooms list, leaves the previous channel and does not join another. A later room joins again. Repeating the same room id does not rejoin. For the ticket fetcher, the first call should return the initially fetched `authTicket`, and later calls should request a fresh one.